When bookmark migration from the old SQLite database hits an error partway through the copy, the old bookmarks table is still dropped and the database file is deleted. Users can lose their bookmarks for good. A failed migration should keep the source data so it can be tried again. The database should also be closed properly before the file is deleted.

Right now the inner try around the copy catches any exception and only logs it. Its finally block always calls dropTable(tableBookmarks), and the comment there says so outright. Control then falls through to dbFile.delete(), so a failed copy destroys both the table and the file. I want a flag that is set to true only after the copy finishes. The finally block should drop the table only when that flag is set. The catch should rethrow after logging, so the outer catch handles it and dbFile.delete() is skipped. I prefer this to moving the drop into the try, because the finally stays the single place where cleanup happens.

I also want to close the database before deleting the file, and again in the outer finally in case an exception escapes. The database is lazy, so each close has to be guarded by databaseLazy.isInitialized() and database.isOpen, or the close would open a connection just to shut it. onComplete still fires either way. A test should make the copy throw and then check that the table and the file still exist. On success, the table and the file should both be gone.